The saved-addresses screen and the pharmacy list both hold their views in a binding type named for the drugstore sort/filter layout. That name misleads anyone reading or changing these fragments. Each screen should have a binding whose name matches its own layout.

Right now SavedAddressesFragment keeps a DrugstoreSortFilterBinding in its binding field. It builds it by hand from a LinearLayoutCompat root, the add-address button, the empty-state layout and the address_items RecyclerView. PharmacyListFragment also uses DrugstoreSortFilterBinding, both through inflate in onCreateView and in showPage. One class name serves two unrelated screens, and neither screen is the drugstore sort filter. That makes it easy to mistake which layout a given field belongs to.

I'll give each fragment its own binding type, FragmentSavedAddressesBinding and FragmentPharmacyListBinding. This is better than keeping one shared type and only renaming it, because the two screens probably diverge, and one class would tie them together. The constructor arguments and the inflate call stay the same, so the new classes must take the same argument order and expose the same fields, such as root. Other code that reads these binding fields, for example addressesAdapter wiring, needs a look in case it names the old type. A build, plus opening both screens, should confirm that the views bind to the same views as before.